The service cashier list crashes when a row's preview value is null, empty or a decimal, because that value cannot be parsed as a whole number. Such rows should show no preview mark and should not crash the list.

In the adapter's getView, the preview mark's visibility comes from Integer.valueOf(bean.preview) > 0. Integer.valueOf accepts only a whole number string. A null, empty or decimal preview throws NumberFormatException, which probably kills the whole list render. The existing comment already says this field is the odd one out: the other fields go through StringUtil. So the fix is to parse preview the same way, with StringUtil.parseInt, which is probably meant to return 0 on bad input. Wrapping the call in a local try/catch would also work, but using the shared helper keeps this field consistent with the others.

With the helper, bad values count as 0 and take the existing else branch. That branch sets tv_preview to INVISIBLE, so the row keeps its layout space. I still need to check that StringUtil.parseInt really returns 0 for null, empty and "1.5". A decimal such as "1.5" might instead be truncated to 1, which would show the mark. Tests should cover null, "", "1.5", "0" and a positive whole number such as "2", and only the last should make the mark VISIBLE. The comment should be updated to describe the new behaviour.